DeviceIdCollector builds on a base class and members with opaque names: v0.a_2, the field b and the method e. A reader cannot tell what they are for. Give the base class, the cache field and the collection method descriptive names so the collector's behaviour can be read directly, with no change in what it does.

DeviceIdCollector extends v0.a_2 and overrides a method e(Context, List<String>, boolean). The helper that stores a value casts the inherited field b to Map and puts a CacheEntry in it. The entry's expiry is the current time plus ExpiryConfig.getTimeout(key). The helper only does this for keys still in the collectors list, then removes the key from the list. The method e gives two keys their defaults and removes them before the rest are handed on. Nothing in the logic is wrong. The trouble is only the names: b is clearly the cache and e collects whatever keys are still missing.

I am renaming the base class to ids.BaseIdCollector, the field to cache and the method to collectMissing. I am not adding wrapper names on top of the old ones. The superclass and every other subclass or caller of e and b probably need the same renames, and I still need to check that. Existing tests should pass unchanged apart from the new names. They should still pin that only requested keys are cached with the correct expiry and are then removed from the mutable list.